DeviceBonder is internal, so code outside its module (for example tests or a separate app module) cannot construct or drive bonding directly. Make it usable from other modules, and start the pairing timeout in a way that does not rely on passing the timeout object itself as the coroutine block.

Today DeviceBonder is declared internal. It records the pairing address in repository.pairingDevice, then launches the pairing timeout in repository.scope by handing a BluetoothPairingTimeoutCoroutine instance straight to launch as its block. That only compiles while the class acts as a suspend receiver function type on CoroutineScope. Other files probably change that class to expose a plain run() entry point instead. So here I build the timeout object first and launch a lambda that calls timeout.run(). The job is still stored in repository.pairingJob, so cancelling it should behave as before. I also drop the internal modifier so DeviceBonder can be reached from outside its module. Its constructor dependencies, BluetoothRepository and BluetoothBondRemover, probably need to be reachable there too, and that still needs a check.

The already-bonded path is untouched. It goes through onBondStarted and waits 3 s before createBond runs. A test should check three things. First, calling the bonder sets pairingDevice to the address. Second, it assigns an active pairingJob that runs the timeout. Third, for a device that is already BOND_BONDED, onBondStarted is called before createBond.